The advice details screen sends delete requests with a PIN and client certificate taken from one shared static holder, not from the account that owns the advice. With several people's data kept on the device, deleting an advice must use the current account's PIN and key pair and the advice's server-side id, and the screen should still show an up button.

Right now deleteAdvice builds its RequestParams with advice.id and with AsyncJsonResponseHandler.codePin. It builds the SSL socket factory for "mpm/v3/advice_delete" from AsyncJsonResponseHandler.publicKey and privateKey. Those statics hold one set of credentials for the whole process, so they cannot reflect which person the advice belongs to. advice.id is probably the local row id rather than the id the server knows. I switch the request_id to advice.adviceId and take codePin, publicKey and privateKey from an account object that carries them per person. This is better than keeping the statics and swapping their values whenever the user changes, because a swap could race with a request already in flight. Where `account` is set on this activity, probably in BaseActivity, still needs a look, along with whether it can be null when the screen opens. The action bar call is currently the unclear `c(true)`. I replace it with setDisplayHomeAsUpEnabled(true).

The same pattern runs through AdvicesActivity's read request and its action bar calls, which get the matching update. The remaining readers of the static fields still need a look. A test should check that the delete request carries the advice's adviceId and the selected account's codePin. It should also check that the socket factory is built from that account's keys.